In FileListAdapter, the method that creates row holders declares its holder as a generic RecyclerView.ViewHolder. It then casts it back to FileViewHolder on every line that sets a view field. This is noisy and hard to read. The code should be cleaner, and behavior must stay the same.

When a row is created, the code inflates R.layout.row_filelist and builds a FileViewHolder. It stores that holder in a variable typed as RecyclerView.ViewHolder. Setting titleView, subtitleView, sizeView and rowView then needs an explicit cast to FileViewHolder each time, and so does attaching this.clickListener. Those casts can't fail, because the object was just created as a FileViewHolder. They exist only because the local variable has the wider type. That clutters a method that is meant to show one-time setup, the click listener in particular.

The smallest fix is to declare the local as FileViewHolder. All the casts then go away. The method still returns the holder, and since FileViewHolder is probably a ViewHolder subclass, the return value is unchanged for the caller. I'm leaving the findViewById casts to TextView alone, since they are a separate concern. No other code needs to change, and there's nothing new to test. The existing bind and click behavior should work exactly as before.